The network-change receiver doesn't fire its callback reliably when the connection type becomes 0: the check that drops repeats compares against the wrong previous type. Its timestamps also use a 12-hour clock, so afternoon times look earlier than morning ones. Both should behave correctly.

The receiver keeps LAST_TYPE to skip repeat events, and each branch is meant to fire only when the new state differs from the last one. The branch for netWorkState == 0 instead checks LAST_TYPE != 1. That means a second 0 after a 0 still gets through and updates ETHERNET_TIME, while a move from type 1 to 0 is dropped. The condition should compare against 0, the same state the branch handles, so it matches the duplicate-suppression idea. I'm leaving the other branches alone, but the rest of the comparison chain probably deserves a look.

getTime() formats with "yyyyMMddhhmmss". There, hh is the 1–12 hour, so 13:00 prints as 01 and the resulting long can go backwards across noon. Any time-difference logic built on nowTime then breaks. Switching to HH gives 00–23 and a value that keeps rising through the day. Tests should check that going from 1 to 0 calls onNetChange once, that a repeated 0 does not call it, and that getTime() at 13:05 shows hour 13.